The RecyclerView adapters inflate their item layouts through `ViewInflater.inflate2(parent, layout)`, an awkward name that is probably not backed by a consistent shared entry point. Adapters should instead call `ViewInflater.inflate(parent, layout)`, so every list inflates its rows the same way under one clear name.

Today the real work happens in the `ViewGroup.inflate2` extension. It gets a `LayoutInflater` and calls `inflate(layoutRes, this, false)`, so the row takes layout params from the parent but is not attached to it, which is what RecyclerView needs. The adapters do not call that extension directly. They go through `ViewInflater.inflate2(parent, ...)`, and I still need to check where that is defined, if anywhere. I will give `ViewInflater` a single `inflate(parent, layoutRes)` function that delegates to `parent.inflate2`, plus a `ViewGroup.inflate` alias. That way the attach-false behaviour lives in one place, and I don't copy the inflater call into each adapter.

Next I rename the call sites. That covers this messenger adapter's two view types and the attachment, exam, category, instructor, classes, check-list, profile and schedule adapters. Other files need the same rename, so I will search for any remaining `ViewInflater.inflate2` calls. The new extension name might look like a clash inside `inflate2`, but that call is on the `LayoutInflater` receiver, so it is unaffected. A test should check two things: a view from `ViewInflater.inflate` has no parent, and its layout params come from the parent's type.